The DeviceUtils helpers in app.util, e_2 and g_2 (and g on the Kotlin side), have names that say nothing about what they do. Call sites read like `g_2.f(TAG).a(...)` and `e_2.a(reader)`, which makes logging and resource cleanup hard to spot and maintain. These helpers should have names that state what they do.

In this file, `e_2.a(localBufferedReader)` runs in the `finally` block after the memory info is read, so the reader is closed whatever happens. `g_2.f(TAG).a("getOAID: %s", errCode)` logs the OAID result code. The behaviour is fine. The problem is readability. Other call sites read the same way, such as AdHelper, ReadTimeHelper, PackageUtils, LoganUtils and ImageUtils, and the Kotlin fragment uses `g`. So I'm renaming the helper classes and their entry points project-wide. e_2 becomes FileUtils2 with `closeQuietly`, matching the close-and-swallow idiom. g_2 becomes LogUtils with `getLogger(tag)`, and its static `a(String)` becomes `logInfo`. I'm leaving the logger's own `a`/`f`/`j` methods alone to keep this step small.

No behaviour should change. Every reference has to move together, including the Kotlin import of `g`, or the build breaks. A compile across the project is the main check. Beyond that, a test could confirm that `closeQuietly` tolerates a failing close.